The chat screen's callback and coroutine classes use field names with dollar-sign prefixes and suffixes, such as $viewModel, $loadingState$delegate, $$changed, $text and $alertItem. These names are hard to read, do not match the constructor parameters, and clash with Java naming habits. I want plain, readable field names across these classes, with no change in behaviour.

AlertLoadCoroutine stores the view model and loading state in fields called $viewModel and $loadingState$delegate. j builds a copy that carries both fields into a new continuation. l reads the loading state and, only when it is true, copies $viewModel into a local named viewModel before fetching the selected conversation. The dollar-heavy names are unclear and differ from the constructor parameters for no visible reason. I'm renaming the fields to viewModel and loadingState. Once the field is called viewModel, the local alias in l adds nothing, so I'll drop it and let the unqualified viewModel resolve to the field. Before I do, I need to check the rest of l for any other local named viewModel that would shadow the field. I also need to rename every remaining use of $loadingState$delegate or $viewModel further down the method.

The sibling classes ActionDispatcher, ButtonContent and AlertContent get the same treatment: $$changed becomes changed, and $text and $alertItem lose their prefix. Their comments change wherever they name the old fields. I'll leave the logic untouched. Tests should confirm that j copies both values unchanged, that l does nothing when loadingState is false, and that the dispatchers still forward the stored flags with the lowest bit set.